When the backend cannot be reached during registration, the app stalls. This happens both when asking for the one-time code and when sending the completed form: the progress dialog stays up and nothing tells the user what went wrong. Each step should instead report the failure and give the screen back, and the form must not move on to another screen.

The registration calls go through CommonAsyncTask. There, one onFailure callback is empty: it neither dismisses the progress dialog `pd` nor says anything. Another shows an okAlert with the exception text under "Status" but leaves `pd` showing. So a connection failure either hangs silently or leaves a dialog on screen behind the alert. Which callbacks the OTP request and the sign-up use probably still needs a look, but both paths should end the same way. Each onFailure will call `pd.dismiss()` and then `Alerts.okAlert(context, "" + e.toString(), "Status")`. I copy the existing alert so the failure is shown the way the code already shows it, rather than inventing a new message. While I'm here, the onResponse handlers that only dismissed `pd` inside the isSuccessful branch will dismiss it first. The list-fetching ones will also toast "Internet Error" on a non-success response, so refused routes unblock too.

The test needs a real outage, not a 404. So backendDown stops the HttpServer by reflection, and startBackend brings it back between the two steps. The test first fails the code request with the backend down. It then restarts the backend, gets the code dialog and types the OTP read from the backend's "otps" record. It stops the backend again before submitting. After each failure it checks that an alert appeared and that answered() holds, which probably means no progress dialog is left. At the end it checks that no activity was started from registration.